The shared view extension helpers no longer build against the project. They import classes that do not resolve, such as app.R, util.ContextDrawables, drawables.DrawableLoader and dimensions.PriceFormatter. They also call AndroidX and Material methods under short, unclear names like DrawableCompat.n, ContextCompat.d and snackbar.E() that are not part of the public libraries. Every screen that uses these helpers for tinting, snackbars, margins, fades and visibility breaks with them.

The helpers should compile again against the real AndroidX and Material APIs and the app's own R class, with unchanged behaviour. Visibility helpers should be callable directly on a view, as callers already do.

Today the file tints image views, styles and shows snackbars, loads compound drawables, fades views and toggles visibility. It does all of this through references that do not line up with the libraries the project depends on. The listener type is j0_2. The snackbar's root view is read through E(), it is shown through R(), and the action colour is set through e0. The animator chain is a/d/l/e/f. ContextCompat.d and ContextCompat.f presumably mean getColor and getDrawable. Each of these has an obvious public counterpart: ViewPropertyAnimatorListener, snackbar.view, show(), setActionTextColor, and ViewCompat.animate with alpha, setDuration, withLayer, setInterpolator and setListener. I am mapping each one to that counterpart without changing what the code does.

The helper imports need the same treatment. R should come from com.minorfoodgroup.one1112.one, the package the other files already use. Density conversion goes through the Int.dpToPx() extension in app.ui5, so PriceFormatter is no longer needed. Colour lookup uses ContextCompat.getColor directly. The comment already says actionTextColor is a resource id, so getColor takes the right argument. For setCompoundDrawableResources I prefer AppCompatResources.getDrawable over a custom loader, because it handles vector drawables on older platforms. The existing guard still applies: a resource id that is not greater than 0 gives a null drawable.

The other real decision concerns setVisible and setGone. They are top-level functions that take the view as an argument. The callers I am updating, the recent-order item adapter and CartFragment, call them as holder.detailTextView.setGone(...) and import them from ui.extensions, so they expect extension functions. I am turning them into extensions on a nullable View receiver instead of plain View. That keeps the documented rule that a null view is ignored, via this?.visibility. Hidden still means GONE, not INVISIBLE. Any remaining callers that use the old argument-style form will have to switch to the receiver form. I still need to check the project for those. The views package has a setVisibleOrGone(view, visible) for code that prefers passing the view.

Nullability needs care at the edges. findViewById is generic in current AndroidX, so the snackbar_text and snackbar_action lookups need explicit non-null assertions. The same goes for the contentView getter on Activity, which now calls findViewById<View>(android.R.id.content)!!. If Material ever renamed those snackbar ids, these would throw instead of passing a platform null along. I accept that because both ids are part of the Snackbar layout. setBackgroundResourceCompat keeps its ?.let, so a drawable that fails to resolve still does nothing. setTintColor still returns early when there is no drawable.

Other files move with this one. The recent-order adapter and CartFragment drop ContextDrawables.getColor and getDrawableCompat in favour of ContextCompat. They also switch their visibility imports to ui.extensions. The extensions.ContextDrawables object now holds only the attribute-oriented lookups.

A test should check the following. setVisible(true) gives VISIBLE and setVisible(false) gives GONE, and setGone does the inverse. Both are no-ops on a null view. showSnackbar applies 16dp margins on every side and an elevation of 6f. It shows the snackbar only when show is true, and returns it either way. setSnackbarBackgroundColor sets the resolved colour on the snackbar's view. setCompoundDrawableResources leaves a slot null for an id of 0. setTintResource applies the colour resolved from the resource id.